In the user predictions list, a row whose category is neither "Toss" nor "Match" keeps whatever prediction label and predicted team were shown before. Recycled rows can then display stale values from another prediction. Such rows should show both fields empty.

In onBindViewHolder, UserPredictionsAdapter tests getCategoryPredict() with contains(), checking "Toss" first and then the match case. Each branch sets prediction and predictedTeam. If neither matches, nothing touches those two TextViews. Because RecyclerView reuses holders, an unmatched row inherits text from whatever item the holder last displayed. The existing comment even states that other categories leave both fields unchanged. That is exactly the stale-data bug.

The simplest fix is an else branch that sets both fields to the empty string, and the comment is updated to match. I could hide the views instead, but then the Toss and Match branches would have to make them visible again. Clearing the text keeps the layout stable. The Toss-first ordering remains, so a category containing both words still shows "Toss". A test should bind a Toss item to a holder, rebind that holder with an unrelated category, and check that both fields are empty.